The commodity detail screen and the share screens read coupon values from an outdated part of the new coupon response. The promotion id, coupon show type and after-coupon price therefore come out missing or wrong. The share text's special price and saving can be off as well, and requests can carry the wrong coupon activity. Everything should come from the coupon's current data, including the price after the coupon is applied. Price comparisons should not fail on empty or malformed price strings. The markup-page click tracking for "ljgman" and "fxzan" should record these names in the field analytics expects.

Today `CommodityActivityNew` takes coupon details from `newCouponBean.getBestCoupon()` in five places. Three request builders set the promotion id and, in two of them, the coupon show type. The share bundle computes `couponSpecialPrice`. A boolean check decides whether a new-model coupon price is usable. In each place the new-model values are assigned after the old `couponInfo` values, so they win when both exist. The best coupon's `getCouponPrice()` is treated as the price the buyer pays after the coupon.

One other share screen already reads `couponBean.getCouponData()`, and in this same change the share screens read it and take the after-coupon figure through `getAfterCouponPrice()`. The price that matters is the after-coupon price. The detail activity has to read the same object and the same field, or its special price and its "is there a usable coupon" decision will drift from what the share screens print. I will switch every `getBestCoupon()` call here to `getCouponData()` and every `getCouponPrice()` call to `getAfterCouponPrice()`. I will keep the existing precedence: the new-model coupon still overrides `couponInfo` because it is assigned second. I could add a fallback to the old best-coupon object when the coupon data is null, but that would keep two sources of truth. The share screens don't do that, so I won't either.

The edge cases stay as they are. The special price and the boolean check both accept only show type "1" or "2". Both reject an empty after-coupon price and any value that parses to zero or less. The boolean returns false when the coupon data is null. The old-style branch still applies only when the coupon text is below the commodity price. In that comparison I am replacing `Utils.parseDouble` with `Utils.parseDoubleSafe`, which the new-model branch right below already uses. Probably the safe variant tolerates odd input rather than throwing. That is also the direction the share screens are taking, moving from `parsePrice`, `toFloat` and `parseFloat` to `parseDoubleSafe` and `parseFloatSafe`. I still need to check that `parseDoubleSafe` returns the same values as `parseDouble` for well-formed prices, so "99.00" versus "20" still compares the same way.

The markup tracking in the click handler for `commodity_buy_self` and for the share button currently calls `trackingBean.setElementName` with "ljgman" and "fxzan". These names belong in the subtitle field, so both calls become `setSubtitle`. The `trackClick` call and the rest of the markup flow, including the login check and the `MarkupDialogFragment`, stay as they are. I should confirm that the tracking bean type exposes `setSubtitle` and that nothing else on that bean relies on the element name being set.

Beyond this file, the share activities need the matching reads. That covers `NewShareActivity` moving off `getCouponInfo()`, the switch to `getAfterCouponPrice()`, and the renames of the parse and time-format helpers. Other callers of `getBestCoupon()` or of the old `Utils` helpers elsewhere in the project still need a search. If the coupon bean's accessors change shape, those callers break at compile time.

Tests should pin down a few things. With both `couponInfo` and coupon data present, the promotion id and coupon type sent in each request come from the coupon data. For show type "1" or "2" with a positive after-coupon price, `couponSpecialPrice` equals that price exactly. With show type "3", an empty price or "0", the old-style computed value is kept, or the check returns false. When the coupon data is null, only the old-style values are used. The two markup clicks send subtitles "ljgman" and "fxzan".